The decoration store screen, the cells of its car grid, and the chat room's game/owner fragment now need to be inflated through data binding, but the app's binding registry does not know about these three layouts. Asking data binding to inflate or bind any of them today gives back no binding object, so the screens cannot be built or filled in. They should be registered like the other bound layouts. Each one should then resolve to its own binding type both by layout id and by layout tag, so the store, its car items and the room fragment display their data.

The mapper works as a pair of lookups. The first takes a layout resource id and builds the matching binding class with the binding component and root view, for example `BillGiftBinding` for `activity_bills_gift` or `MyHeadWearItemBinding` for `item_head_wear`. The second goes the other way. It takes a tag string of the form "layout/<name>_0" and returns the layout id. A layout is only usable through data binding if it appears in both. Otherwise the lookup falls through and no binding object comes back.

Three layouts are missing from both lookups: `activity_decoration_store`, `fragment_chatroom_game_main` and `item_car_shop`. Their binding classes are being introduced alongside this work. The car cell binding, for instance, maps four views under a root `LinearLayout` and exposes a `CarInfo` through variable id 3. Until the mapper knows about these layouts, any `DataBindingUtil.inflate`/`bind` call on them probably returns null, and the screens break. The fix is to register each layout in both lookups and point it at its class. `activity_decoration_store` maps to `DecorationStoreBinding`, `fragment_chatroom_game_main` to `RoomOwnerBinding`, and `item_car_shop` to `ItemCarShopBinding`. The imports for the three classes go in with them.

I'm keeping this inside the existing mapper instead of building these views by hand with `findViewById`. Every other bound layout in the app is already dispatched here, so one more path would split the convention. The car cell binding also relies on `mapBindings` and the root tag, which assume the view was inflated via data binding. The name pairing for the room fragment, `RoomOwnerBinding` for `fragment_chatroom_game_main`, is unclear from its name. It probably comes from a custom class name declared in that layout's `<data>` block. I'll check the layout and match it exactly, since a wrong class here only fails at runtime. I place each new case in the alphabetical spot among its neighbours, so both switches stay easy to scan.

On edge cases, the "_0" tag suffix matches how every other entry here is keyed. It assumes each of these layouts exists in a single configuration. If any of them gets a variant in another resource folder, more entries would be needed, so I'll confirm that. The tag strings have to match the layout file names exactly. A typo in either lookup gives the same silent null as leaving the entry out. The car cell also depends on variable id 3 being the id its callers use for `carInfo`. That constant lives elsewhere and needs a look so that the adapter's `setVariable` call actually lands and doesn't return false.

Other things must line up too. The three XML layouts need a `<layout>` root so they carry the expected root tag. The binding classes have to exist with the `(DataBindingComponent, View)` constructor the mapper calls. Whatever reverse lookup maps BR ids to variable names probably has to cover the car cell's variable as well. The activity, the fragment and the grid adapter should inflate through data binding so that this path is actually used.

A test should inflate each of the three layouts through data binding and assert that the result is non-null and of the expected class. It should also check that the tag-to-id lookup returns the right id for all three "layout/..._0" strings. For the car cell, setting variable 3 with a `CarInfo` should report that the variable was accepted, and an unknown id should be rejected. A quick check of the existing entries should confirm nothing else moved.